MyDevicesFragmentBinding still points at R.layout.my_devices_fragment. The layout resources are being renamed to a type-first scheme, with fragment_ or dialog_ prefixes, and under that scheme this layout is fragment_mydevices. Until the binding class follows the rename, its inflate and bind paths refer to a resource name that no longer fits the project's naming. It should inflate from and bind against fragment_mydevices, and it should resolve R from the app package, soldafen.nginx.annularlight, so the reference compiles from the unnamed package.

MyDevicesFragmentBinding lives in the package `unnamed` but refers to R.layout.my_devices_fragment with no import for R. That layout id is used in three places. The non-deprecated inflate passes it to inflateInternal together with a caller-supplied root and attachToRoot. The deprecated inflate passes it with a null root and false. The deprecated bind passes it to bind before casting the result. The class Javadoc also names the layout. With the layouts moving to names like fragment_shop, fragment_rgbcw_favorites and dialog_gm16_timelapse_favorites, this one becomes fragment_mydevices, and all three call sites have to agree on that id.

I am keeping the edit narrow. I update the three R.layout references and the Javadoc, and I add an explicit import of soldafen.nginx.annularlight.R so that R resolves from `unnamed`. An alias or an indirection layer would be heavier than needed, and ShopBinding, RgbcwFavoritesBinding and DividerLabelBinding get the same treatment. The inline comment on bind still mentions my_devices_fragment. It is harmless, but it is now stale, and I should probably reword it while I am in the file.

The other parts of the rename need a look. The layout XML file itself has to be renamed, and any code outside this class that still uses R.layout.my_devices_fragment probably needs updating too. A leftover reference would fail at compile time. A mismatch between the id passed to bind and the view's actual layout would instead surface as a bad cast at runtime. A test should inflate MyDevicesFragmentBinding through the non-deprecated inflate and check that a non-null binding with its RecyclerView comes back. It should also check that bind on a view inflated from fragment_mydevices returns this type.